RectangularRingDiceActivity still pulls in the old scattered helpers. It uses ApiRequests from lib.app.core.util.api, AdCallbacks from lib.ad.display and ToastUtil from tools.android.util. The rest of the app is moving to a single request service, a single ad entry point and one shared toast utility. This screen should go through the same unified API, ad and toast classes as the others, so it stops depending on the old packages. Its behaviour must not change: the color-grid list, task and lottery-draw requests, and the "sp004" ad before a roll.

This activity currently makes three network calls through ApiRequests.getInstance(): colorGridList, colorGridDoTask and colorGridLotteryDraw. Each one is given a RequestBuilder with its own callback. Before a roll it shows the "sp004" ad with AdCallbacks.showAd, passing a RectangularRingDataCallback. It imports ToastUtil from tools.android.util. Other screens are being switched over to app.api.request.ApiService, app.ads3.AdCallbacks and app.core2.util.ToastUtil. Examples are AdvertRequester, CompositeHelper, TurntableActivity and TestActivity. This file still points at the old packages, and that blocks dropping them.

The fix is mostly a swap of imports and call sites. ApiService.getInstance() needs to expose colorGridList, colorGridDoTask and colorGridLotteryDraw with the same RequestBuilder signature; I still need to check that. In the new AdCallbacks the ad entry point is showSplashAd(activity, key, callback), which the other screens now call. So I use the same name here and keep "sp004" and the existing callback. I considered a thin wrapper in the old package that forwards to the new classes. I reject it because every other caller is being moved directly, and a wrapper would keep the old module alive. The ToastUtil change is import-only. I assume the new class keeps the method names this file uses, but I should confirm that.

One thing needs a look. Other activities are renaming BaseActivity hooks, for example loadData to initData and parseIntent to handleIntent. If this class overrides those hooks, its @Override methods need the same renames, or it won't compile. A check should confirm that each of the three color-grid requests still reaches its callback, and that the "sp004" ad still fires before the roll when the limit is not reached.